The route alert checker is out of step with the map data types it reads. Segment points, the road class and the tile position of a segment list are now reached through different accessors, and a segment list now names its tile by its record id plus a zoom level. As it stands the checker does not build against them. I want it to work again with no change in behaviour. Alerts should fire for the same road types and distance thresholds, the point-to-segment distance math should stay the same, and the bounding box around nearby tiles should be computed as before.

The checker does three things with map data. First, isNearSegment walks each pair of consecutive points in a segment. It takes the latitude as p1x/p2x and the longitude as p1y/p2y, then shifts them so the location sits at the origin. Second, the main loop only tests segments whose road type falls between 11 and 17 or equals 51. It picks minDist[1] for type 16, minDist[2] for type 17 and minDist[0] for everything else. Third, the bounds loop works out a global tile centre for every SegmentList in the vector, turns it into degrees, and grows minX/minY and the other bounds. The accessors all three rely on, getLatitude/getLongitude, getRoadType and getTileX/getTileY, are probably gone now that the data types have changed underneath.

The fix is to move each call to its new accessor and keep the coordinate orientation exactly as it is. A point's Y holds its latitude and its X holds its longitude. So p1x and p2x have to come from getY and p1y and p2y from getX, otherwise the shifted geometry and the heading check flip axes without any warning. The road type check moves to getType with the same comparisons and the same minDist index choice. SegmentList now carries a zoom field, and its record id identifies the tile. So calcGlobalCenterX2 and calcGlobalCenterY2 should be fed getId() and getZoom(). I still need to confirm in MapUtils that both helpers now expect (id, zoom) rather than tile x/y. I also need to check that the swapped x1/y1 convention, which the existing comment explains, still matches what checkProximity expects.

A test should pin down three things. First, a location beside a type 16 or type 17 road is judged against the matching threshold. Second, a type outside 11–17 and not 51 is ignored. Third, a point just off a diagonal segment is still reported as near with the axes mapped correctly. A separate bounds test with a known tile id and zoom should produce the expected box.